The prior-declaration add contract uses parameter names and a doc comment that do not match what callers pass. The upload doc says attachments are keyed by scId, but the presenter sends the upload path "ps/pre/imp". These misleading names invite wrong arguments, so the contract should describe the real values.

Today the Model interface names the first argument of getFileAccordingExId, uploadFile and deletePriorDeclaration "scId". Its comment says attachments are keyed by scId, the same key the other two methods take. deleteFile takes a "fileId". The presenter tells a different story: uploadFile is called with the path "ps/pre/imp", and deleteAttach forwards its key straight to deleteFile. The model implementations also disagree, using "ids" and "uuid". On the View side, setDownloadInfo names its second argument fileId, though it probably carries an annex path. deleteAttachSuccess calls its argument "delete", while the presenter's docs call it entity.

I could have left the contract alone and renamed only the implementations. But the contract is what readers trust, and its comment is the part that is actually wrong. So I make the contract say url, annexPath, entity and id, and rewrite the uploadFile comment to describe the path. Then I align the model implementations and presenter parameters to the same names. The related contracts and models for power statistics, port mapping and overall ps get the same alignment.

Java parameter names do not affect dispatch, so nothing should change at runtime. The main check is that everything still compiles. A useful test would pin down that uploadFile receives "ps/pre/imp" unchanged.